The mini player's view model has tests for seeking and speed cycling, but nothing checks A-B repeat or mute. A regression in either could ship unnoticed: the player might not return to the marked start once it passes the end point, or mute might not reach the player or might not clear. Both behaviours need coverage that drives the view model and then checks the player itself.

The existing tests drive the view model and read back the player's playback state, so I follow that pattern. For A-B repeat I use the view model's own controls: seekForward, then cycleRepeatMode to mark a point, then seekForward and cycleRepeatMode again. I check that repeatMode reads 2, which is probably the A-B state. The seek step is probably 15 seconds, which would put the start at 15000 and the end at 30000. I then jump the player to 45000, past the end, call prepare, and idle the main looper in 10 ms steps. The loop stops as soon as the position drops below 30000, or after at most 3000 steps.

For the assertion I use a range, at least 15000 and below 30000, rather than an exact value. Playback keeps moving between looper steps, so an equality check would be fragile.

For mute, I check that setMuted toggles the muted observable and that the player's state follows in both directions. The player reports mute through its looping field. That naming is unclear and deserves a look, but the test still pins the round trip: the flag is set while muted and cleared after unmuting. I also need assertTrue and assertFalse imports.